The app can post a comment on a special, but it cannot load anything else about specials. There is no way to fetch the list of specials, the items inside a special, or the comments on a special or on one of its items. Users also cannot like those comments, and they cannot delete a comment on a special. We want the specials screens to browse specials, open one, page through its comments and act on them, using the backend's existing special endpoints.

The Retrofit interface already declares form-encoded POST methods for topics, such as updateTopicLookNum. For specials, the only method near the spot I am working in is the one under the "新增专题评论" comment, which posts a new special comment. The new presenters need more than that. SpecialPresenter needs a paged special list. CommentPresenter needs a special's items and its comments. SpecialCommentPresenter needs an item's comments and a way to like one. None of those calls exist yet, so the screens cannot be wired up.

I will follow the pattern the interface already uses. Each call gets @FormUrlEncoded, @POST with the backend action name, and a single @FieldMap Map<String, Object>. That lets the presenters build their params from initListeners() and put in keys like specialId, specialItemId, pageNum, pageSize and an optional userId. The return types must match what the presenters unwrap through BaseModelTransformer.unwrapModels(). getSpecialList returns BaseModel<List<SpecialInfo>>, and getSpecialItemList returns BaseModel<List<SpecialItem>>. Both comment lists reuse CommentInfo as BaseModel<List<CommentInfo>>. The like and delete calls return BaseModel<String>, like updateTopicLookNum. SpecialInfo and SpecialItem need imports. The "Zam" spelling in the like action names follows the backend's naming, as far as I can tell, so I keep it.

The presenters call ApiService.getInstance(), not this interface directly. So ApiService probably needs matching pass-through methods, and that still needs a look. The item presenter also calls addSpecialItemComment, which I should check exists somewhere. A test should check each method's annotation path and its generic return type. It should also check that a comment list request carries userId only when the user is logged in.